Adding a text note (a sticky-note annotation) to a page does not work. The class can fail while it is first being loaded. Even when it loads, the note's dictionary is written with empty key and value names, so viewers cannot read the annotation. Notes should load without error and write a valid text annotation dictionary with the proper names for subtype, contents, icon name, border and open state. Related classes that share the same empty-string handling and empty-key problems should behave correctly as well.

All twelve name arrays in `Note` (`typeKey`, `subtypeKey`, `textKey`, `valueKey`, `commentKey`, `helpKey`, `insertKey`, `keyKey`, `newParagraphKey`, `paragraphKey`, `borderKey`, `openKey`) are empty today. Whatever writes the annotation therefore probably emits bare "/" names in place of Subtype, Text, Contents, Name, the icon names, Border and Open. There is a second, earlier failure. `errorMessage` is built from `toCharArray("")`, and `toCharArray` XORs `result[0]` whenever `result.length < 2`. For an empty string that indexes a zero-length array, so static initialization of `Note` throws before any note is drawn.

I change the guard to `result.length == 1`. Only a single-character string gets its first character XORed. Empty strings come back untouched, and longer strings are unchanged as before. The same `< 2` guard exists in `PageTreeWriter.toChars`, so it gets the same correction, and `EmbeddedFileResource` and `PageList` need their empty key arrays filled in too. I fill each array with the literal PDF name bytes. I keep the existing field names rather than renaming them, even though the pairing is unclear: `typeKey` holds "Subtype" and `subtypeKey` holds "Text". Renaming would spread into every use site. I still need to check that `drawAnnotation` pairs each field with the right value, for example that `typeKey` is followed by `subtypeKey` and `textKey` precedes the note text. The icon names Comment, Help, Insert, Key, NewParagraph and Paragraph must match what the icon setting selects.

A test should load `Note` and confirm it initializes cleanly. It should then render a page with a note and check that the annotation dictionary contains /Subtype /Text, /Contents, /Name with the chosen icon, /Border and /Open. It should also pin `toCharArray` on empty, one-character and longer inputs.